On the student video screen, the sticky bar (clScreen) should appear once the user scrolls the live list (rvLive) down from the top and disappear when they scroll back to the top. Today it never reacts to scrolling of the list. The sticky bar should follow the list's scroll position reliably.

The current code sets a plain View scroll-change listener on rvLive and adds scrollY minus oldScrollY to totalScrollDistance. A RecyclerView scrolls by moving its children rather than changing its own scroll offset, so the scrollY and oldScrollY that View reports probably stay at 0 and the running total never rises above 0. That leaves clScreen GONE no matter how far the list moves. The View-level listener also probably needs API 23. RecyclerView's own scroll callback reports the actual vertical delta in onScrolled, so I register a RecyclerView.OnScrollListener through addOnScrollListener and add dy to the same total. That needs the RecyclerView import.

The show and hide rule stays as it is: above 0 shows the bar, 0 or below hides it, which matches the existing comment about net distance. onScrolled can also fire with dy of 0 after a layout pass, and that leaves the total unchanged. The total can still drift if the adapter's data is replaced while the list is scrolled, and I'm not handling that here. A test should scroll rvLive down and assert clScreen is VISIBLE, then scroll back to the top and assert it is GONE.